The counseling form's update cache is kept in one store for the whole device, not one per account. If a second person signs in on the same phone, the saved form state from the first user can come back as theirs. Data from one person's counseling intake could reach someone else, and the form can come up with wrong values. The cache should belong to the logged-in user. Each user should see only what they saved themselves, and logging in again as the same user should still restore their cached form.

In the companion object of JDPlatformCounselingNewFormVM, the form update cache is an SPUtils held in a lazy `sp` built by `createSpUtils()`. Nothing at that point mentions a user. Every read and write of cached form updates goes through this one store, so it is probably a single file for everyone on the device. That is why one account's cached answers can turn up in another account's form.

My fix is to build the store inside the lazy block from a name that contains the current user id. I'll read `JDUserHelper.get.userId()` and open `SPUtils.getInstance("counseling_form_update_cache_$uuid")`. SPUtils already keys its files by name, so a per-user name separates the data without changing any keys inside the store. I'd rather not add a user-id prefix to every key. That would touch every call site that reads or writes `sp`, and it would still leave all users' entries mixed in one file. I'll also add the JDUserHelper import.

The lazy block runs only once, so the user id is read the first time `sp` is used and the store stays bound to that id for the rest of the process. That needs a look. If someone logs out and another user logs in without the process restarting, `sp` still points at the first user's file. If `sp` is touched before anyone logs in, `userId()` may return an empty or placeholder value, and that store would then be used for the whole session. I'll check when this companion is first used compared with login, and whether a logout already clears or restarts this flow. Whatever `createSpUtils()` did may also need cleaning up if nothing else calls it.

Other files are changing alongside this, and this file has to keep compiling against them. On the select-value type used here, `isOther` becomes a function call, so the multipleSelectText check calls `isOther()`. The picker's extra text still goes in as a fixed "input" field under `textKey`. It is now built with the longer positional FieldVo constructor, passing three nulls and `ignorePreview = true` where it used to pass `fixed = true`. The native group header's `FormField` takes the group description as `placeholder`, not `descTitle`. The `ListEntity` arguments follow the new names: `desc` instead of `agreementString`, `eapInfo` instead of `channelInfo`, and `title` instead of `filedTitle`. The values themselves don't change, only the parameter names. These edits only keep the file matching the changed models; they change no behaviour here.

A test should pin down the cache separation first. Data written for user A must not be readable when the store is opened for user B. Opening the store again for A must return A's data. The test should also check the store name that comes from the user id. For the model edits, I'd test that a picker with extra text still adds an "input" field under `textKey` with preview ignored. A required multipleSelectText with an "other" option selected and empty text should still be flagged as an error. The header row should carry the group's description as its placeholder.